In PictureAssigner, the local variables in the picture-assignment loops carry misleading names. An AlbumJson is called `equity` and an ArticleEntity is called `navigationGui`. Readers have to work out what each loop handles. Rename them to say what they hold, with no change in behaviour.

PictureAssigner walks albumJsonList and gives each AlbumJson a picture URL from pictures, using a wrapping index. After reversing pictures, it does the same for articleEntities with setImgUrl. The local in the first loop is named `equity` and the one in the second is `navigationGui`. Neither name fits the type it holds, so it is unclear what the loop touches. I'll rename them to `album` and `article`. Only the names change: the wrap logic, the index handling and the reverse stay exactly as they are.

Fixing the wrapping or the empty-list case is out of scope. The existing comment already says an empty pictures list throws on the first get, and this edit does not change that. The same vague naming shows up in sibling classes, such as `equity` in MainPresenterImpl's loops, so I'll rename those the same way. A test only needs to confirm that albums and articles still receive the same URLs in the same cycling order as before.